The Video Mode explanation card does not take part in the composer's group and recomposition bookkeeping. It never restarts on its own when its inputs change. It should recompose properly as its own group and redraw when `expanded` changes, like the other card composables do.

Right now `VideoModeCard` passes the raw `composerObj` straight into `AccountComposables.showTitleAndSubtitle`. It chooses the subtitle from `expanded` and stops there. It never opens a restart group and never registers anything to run when it recomposes, so the runtime has no scope of its own for this card. A change to `expanded` then depends on some parent recomposing, and the card cannot redo its own work.

I'll cast `composerObj` to `w0.o_2` and open the group with `c0`, giving it the key -1185470011. The typed composer goes into the title call. Afterwards I call `t()` to end the restart scope. If the scope comes back non-null, I set its `d` field to a restart lambda that holds `changed` and `expanded`. For that lambda I reuse `app.player2.AnimatedContentSlot`, because it already takes an int and a boolean. I still need to check that its invoke really calls `VideoModeCard` back with those two values. The null check is needed because `t()` can return null when there is nothing to restart. A test should flip `expanded` and check that the card's subtitle changes between the two strings.